The sub-list view checks its bounds through an older index-check helper, while element-index checks elsewhere go through IndexChecks. The view should use IndexChecks for both its range and element checks, so bounds validation lives in one place and behaves the same everywhere.

Right now SubListView's subList calls Indexes.checkRange(fromIndex, toIndex, size) against the view's own size before shifting by offset for the parent, and get calls Indexes.checkIndex(index, size). IndexChecks already has checkElementIndex, which delegates to Objects.checkIndex, but it has no range check. So I give it a range check that delegates to Objects.checkFromToIndex, requiring 0 <= fromIndex <= toIndex <= size, and point both calls in SubListView at IndexChecks. AbstractFixedList.subList calls Objects.checkFromToIndex directly. I could inline that call here too, but keeping the view on the shared helper keeps the checks in one class that the rest of the code can follow.

The edge cases must behave as before. An empty range at the end, subList(size, size), is accepted. fromIndex greater than toIndex throws IndexOutOfBoundsException. get(size) and get(-1) throw. Both checks still run against the view's size, before the offset is added. Whether the exception messages differ from what Indexes produced still needs a look, as do any other callers of Indexes, which can probably move over the same way. Tests should pin down these boundaries on a view with a non-zero offset.